SplashActivity and ShowAnalyticsActivity agree on where to go after the analytics consent screen by passing bare integers (11 through 15) in the "callingActivity" intent extra. Nothing ties these numbers to their meaning. A reader has to cross-reference both classes to learn that 13 means "device first setup, onboarding page" and 14 means "device first setup, sign-in page". A typo on either side would silently send the user to the wrong screen or to the default branch. The codes should be named and shared, so both sides stay in step and read clearly.

Right now SplashActivity starts ShowAnalyticsActivity from four places and passes "callingActivity" as 12, 13, 14 and 15. It does this in the all-devices-setup path, the device-first-setup path, goToSignInPage, and the MyDevice path. ShowAnalyticsActivity reads the extra with a default of 11 and switches on it in getNextScreen. 11 and 12 go to AllDevicesSetupActivity. 13 and 14 go to DeviceFirstSetupActivity with different EXT_SHOW_PAGE values. 15 goes to MyDeviceActivity. The only record of this mapping is the switch in getNextScreen and a pair of comments, so the contract between the two classes is implicit and fragile.

I'll define named constants in a nested ActivityConstants holder in GlobalConstant, since that is a shared place both activities can import. I'll use them at every put and every case label. They have to be compile-time int constants (static final int) so the switch still compiles. An enum would read well, but it would have to be serialized into the intent and would change the extra's type. Plain named ints keep the wire format identical. The numeric values must stay exactly 11 through 15, so any other code that sends or reads these extras keeps working. I'll give a quick search for other senders of "callingActivity", since the EULA flow probably relies on the default or passes 11 itself.

Behaviour must not change. The default in getIntExtra becomes the EULA constant, which is still 11. Each splash call site maps to the same case it hit before. The default branch of the switch is left alone. A useful test starts ShowAnalyticsActivity with each constant and with no extra. It should check that getNextScreen targets the expected class. For the two DeviceFirstSetupActivity cases it should also check the EXT_SHOW_PAGE extra, onboarding versus sign-in. The constant values themselves can be asserted too, to guard against later renumbering.